The test phone helpers only see the activity's main compose view. When a screen opens a dialog window, such as the rule editor under Settings, its texts never appear in what the helpers report. Its buttons cannot be tapped, and typing goes to the main view instead of the dialog's focused field. Tests that walk through dialog flows therefore fail or cannot be written. The helpers should treat open dialogs as part of the screen, so that texts include dialog content and taps and typing reach the topmost window that can take them.

Right now `texts` idles the main looper, runs `layoutNow(480, 2400)` on the `ComposeContentView` and returns its `getTexts()`. `tap` calls `clickText` on that one view. Tests type by calling `view.typeText` directly. A dialog's content lives in its own window with its own `android.R.id.content`, and nothing looks there. The cause is that the helpers only know about one host.

I'll gather the hosts first. That means the screen's view, then each dialog from Robolectric's `ShadowDialog.getShownDialogs()` that is still showing and whose content child is an `AbstractComposeHost`. `texts` lays out each host and concatenates their texts, screen first. That keeps existing `contains` checks working and adds the dialog's texts. I could just pick the last dialog and ignore the screen, but reporting everything is more honest. Assertions that depend on a text's absence might be affected, and I should look at those tests. The shown-dialogs list probably includes dismissed ones, so I filter with `isShowing()` and skip non-compose content.

`tap` and the new `type` helper walk the hosts from last to first and stop at the first success. That way the dialog wins over the screen behind it, which is roughly what a user touching the top window gets. `tap` keeps its assertion message with the combined texts. `typeText` returns false when a host has no focused field, so falling through to lower hosts is natural. `SettingsJobsTest` has to switch to `TestPhone.type` for its rule fields. `ShareIntoComposeTest` can drop the hand-rolled idle/layout steps in its loop and call `TestPhone.texts`. Note that this lays out at 2400 rather than 1600. A test should pin down that typing into a dialog field lands there and that a dialog's texts appear in `texts`.